When a saved location's details load and the GeoNames search fails or finds no matching place, the code only copes because a broad catch of every runtime exception swallows the resulting null dereference. That catch also hides real programming errors. Missing data should be handled on purpose: no coordinates and the station left as the "null" text, with genuine bugs no longer silently printed and ignored.

Right now the lookup fetches the GeoNames search, parses it, and walks the results for a place whose name and admin or country code match `result.city` and `result.state`. It then asks for the grid point's stations using `point[2]`, `point[0]` and `point[1]`. If `fetchBytes` hands back null for the search (probably on a failed request), `new String(places)` throws. If nothing matches, `point` stays null and the stations URL dereferences it. Both cases end up in the `catch (JSONException | RuntimeException e)` block, which prints a trace and moves on. The result is correct, but only by accident, and any other runtime bug in this block gets swallowed the same way.

I'd rather make the two expected gaps explicit. A null search response becomes an empty `JSONArray`, so the loop never runs and `point` stays null. The stations fetch is skipped when `point` is null, so `stations` is null and `station` keeps its `{"null", "null"}` default. Then I can narrow the catch to `JSONException`, which still covers malformed JSON and an empty `features` array, since `getJSONObject(0)` throws that. A short comment on each fetch will say what it is for and that a missing station is kept as the text "null". Tests should check three cases. A null search response gives a null `pointInfo` and the default station without any exception. A search with no matching place behaves the same way. An unexpected runtime failure now propagates instead of being printed.